Migrating an older Settings.xml to version 1.2 fails in two ways. If the default path URI has anything before the "/Lanrenor/" segment, the path is not moved to "/CallServices/". If the root application element has no version attribute, the converter crashes. Both cases should convert cleanly.

The converter reads the default path as a URI and only rewrites it when tempURI.getPath() starts with "/Lanrenor/". Settings saved with a path such as a user or drive folder ahead of that segment have paths that do not start with it, so they keep pointing at the old location. The replacement itself already works on the full URI string, so checking contains("/Lanrenor/") is enough to catch those paths. The catch is that any path with that segment anywhere is now rewritten, which seems intended here.

Later, versionNode comes from the XPath "/application/@version", and the code calls setNodeValue on it directly. Files written without a version attribute return null and throw. I'll keep updating the node when it exists. When it is missing, I'll cast the application node to Element and set the attribute "version" to "1.2". That does assume /application itself exists. Tests should cover a nested Lanrenor path and a settings file with no version attribute.